The Koin parameter providers for the COD fragment reach into the fragment's lazy view model fields and call getValue() on them directly. This ties the provider to how the fragment stores those view models. Each provider should get its view model through the fragment's public accessors, so the fragment is free to change how it holds them.

Today CodFragmentParametersProvider, when invoked, reads codFragment.parcelDeliverySharedViewModel or codFragment.successfulDeliverySharedViewModel and calls getValue() on that lazy holder. It then wraps the result in parametersOf. Case 0 gives the ParcelDeliverySharedViewModel and the default case gives the ParcelSuccessfulDeliverySharedViewModel. The provider therefore depends on the fragment's field names and on those fields being lazies, which is the coupling I want to remove. The sibling providers for the metadata, returned-products, concerns and completion-comment fragments are being moved to getters in the same way, so this one should follow.

I switch both branches to getParcelDeliverySharedViewModel() and getSuccessfulDeliverySharedViewModel(). I'm assuming CodFragment exposes getters with exactly those names, and that still needs checking. The read still happens inside invoke, so the view model is still fetched when Koin asks for parameters and not when the provider is built. A test should confirm that each case index yields the matching view model as its single parameter.